The shared spot detail screen always labels its time line "最佳观赏期：" (best viewing period). That fits scenic spots, but for other kinds of places, such as resorts where the line shows opening time, the label is wrong. Each kind of detail screen should be able to show a fitting label.

SpotDetailActivity<T> is an abstract base that binds a detail object into ActivitySpotDetailBinding. It calls setLine for each text field, and the prefix for bestTimeText is the hard-coded literal "最佳观赏期：". Subclasses already supply per-type data through abstract hooks such as getPlaceholderImage, but the label cannot be changed. So a resort screen whose bestTime holds opening hours still reads as a viewing season. I could add a label field to the detail model, but the label depends on the screen type, not on each record. A protected, overridable method that returns the current string by default keeps every existing subclass unchanged.

The other prefixes ("地址：", "天气：") and the handling of empty values in setLine stay as they are. The resort subclass still needs to override the method; I will look at which subclasses that applies to. A test should confirm that the default label stays the same and that an override appears as the prefix on bestTimeText.